In the flights search-result fragment, a private method that only sends the "source city searched" or "destination city searched" analytics event when the fragment is destroyed is named as if it subscribes to adapter clicks. The misleading name makes the lifecycle code and a related onCreate comment confusing. The wanted outcome is a name that says what the method does, with behaviour unchanged.

Right now onDestroy calls subscribeAdapterClicks after super.onDestroy. Its Javadoc says it sends the searched-city analytics event. It picks tz_flights_source_city_searched when calendarRequest.category is 8 and tz_flights_destination_city_searched otherwise. Nothing in it subscribes to anything, and I don't see adapter clicks in it. Someone reading onDestroy would expect a listener to be set up in a teardown path, which is odd. The comment in onCreate about a null calendarRequest throwing also points at the method by its old name.

I'm going to rename it to trackCitySearched, because that matches the Javadoc and the event names. I'll update the single call in onDestroy and the onCreate comment to match. It's private, so no other file should reference it, though a quick search for the old name is worth doing. I'm not moving the call or changing the category check; the comment about needing tracker, calendarRequest and getString after super.onDestroy still applies. There's no behaviour change, so I'm not adding a new test. Any existing analytics test for the fragment should still see the same event on destroy.